In the Excel export of reports, cells marked with a numeric value type in the template (real or inteiro) are written as text instead of numbers, so users cannot sum or format them in the spreadsheet. Those cells should be written as numbers whenever their text reads as a Brazilian-formatted number.

In escreveValor I take the data-tipo-valor attribute of the first typed element in the cell, the cell itself included. I then compare the raw string against TipoValorRelatorio.REAL.name() and INTEIRO.name(), which are the uppercase constant names. The templates probably write the attribute in lowercase ("real", "inteiro"), so the check never matches. Every such cell then falls through to plain text, even when the pt-BR NumberFormat would parse it fully. Rather than uppercasing the string by hand, I convert the attribute with TipoValorRelatorio.fromString and compare enum values. That keeps the mapping from attribute text to type in one place, so the Excel renderer reads types the same way as any other code that uses fromString. I also correct the class comment to describe the lowercase values.

Things I still need to check: what fromString does with an empty or unknown value, whether it returns null or throws. A cell without a typed element already gives null and stays text. A test should pin down that "real" with text like "1.234,56" becomes a numeric cell. It should show "inteiro" working the same way. An unknown type, and text that only partly parses, should both stay as strings.